The editor test for the Y800 registro still follows the old flow. In that flow an "Anexar" button opens a file chooser, and the RTF itself, in Base64, goes into ARQ_RTF, with HASH_RTF taken over the raw RTF. That is not how import and file generation read Y800. They expect ARQ_RTF to hold the path of the RTF, typed in the field. On "Salvar", a Base64 copy is saved under mysql/data/<banco>/, and HASH_RTF is the SHA-1 of that saved content. The test should check this real behaviour so the editor stays consistent with import and generation.

The test starts the editor and drives it through a thread that answers dialogs. Today that thread handles two kinds of dialog: a JOptionPane (it answers "sim" only to the exclusion question) and a JFileChooser, where it selects the notas.rtf written at the start and approves it. The Y800 part waits for a dialog containing a component named "anexar", clicks it, waits, then clicks btnSalvar. The check expects ARQ_RTF to hold the Base64 of the RTF and HASH_RTF to hold the SHA-1 of the raw RTF bytes. That stores the file's contents in the registro, while import and file generation treat ARQ_RTF as a path to a Base64 file and HASH_RTF as the hash of that file. So the test pins down behaviour the rest of the program does not share.

The form should therefore be driven the way the leiaute now describes it. I find the dialog by a JEditCampo named ARQ_RTF rather than by the "anexar" button. I set the RTF path on the EDT through getInformacao().setConteudo, which should fire whatever the field does when its content changes. I give it a short wait and then click btnSalvar. I set the model value instead of simulating keystrokes and focus loss because the other steps already work through component names and models, and that is less fragile than focus events. The file chooser is gone from this flow, so the answering thread only looks for JOptionPane, and the JFileChooser import goes. JEditCampo is imported from serpro.ppgd.gui.xbeans. The class comment needs rewording to name ActionSalvarY800, ObservadorCalcularHash and ActionExcluirY800 in place of the Anexar and V2 actions.

For the check, the printed line gains a fourth field: the contents of the file at the path in ARQ_RTF. I read it relative to the working directory, which is where notas.rtf was written and presumably where the program runs. The expected value is now the Base64 of the RTF. HASH_RTF must be the uppercase hex SHA-1 of that Base64 text, not of the raw RTF, because the hash is over what was saved.

The database name under mysql/data is not something the test controls, so the assertion becomes a regex with \w+ for that segment. It uses (?s) so it can span the whole output, and it ends on a newline so the file contents must match completely, not just as a prefix. The Base64 text goes into the pattern unquoted. That only works if it contains no regex metacharacters, and I should check that for this fixed input.

The other expectations stay as they are. The J050/K356/L300 lines, "FORMULARIO_Y800", and "Y800_EXCLUIDO 0" after deleting from the table are untouched, since the exclusion path through ActionExcluirY800 is not part of this rework. If the form is not found, the printed count would still be 0 and the regex fails clearly, which is what I want.

One thing to look at is whether the one-second wait after setting the field is enough for the hash observer before Salvar runs. Another is whether the saved file under mysql/data is left behind between runs. I would only need to clean it up if a stale file could make the assertion pass on its own. Here it can't, because the count and the hash come from the registro that was just saved.